The client browser dialog is fragile. When no platform is known for a client or server, opening it fails with a NullPointerException instead of falling back to the default "root" user and skipping the UNIX exclude mode. Hovering over a tree entry that has no file node behind it also throws instead of showing no tooltip. After the background scan of the root directory, the tree can look empty or inconsistent, and the wait cursor and disabled state can end at the wrong moment. The dialog should tolerate these cases quietly, and the tree should show the scanned contents reliably once loading finishes.

Right now the tooltip override in the tree calls getFileNode on the node under the mouse and returns fnode.getToolTip() without any check. getFileNode can apparently return null for some nodes, so hovering there throws. The two platform tests call platform.equals on a field that can be null. The nearby comment already says a null server platform keeps "root", but the Windows check would throw before reaching that. I'll guard the Windows test with a null check. For the UNIX test I'll flip it to "UNIX".equals(platform) so null simply means the exclude flag stays off. The sibling class makes the same two fixes on client_platform, so this keeps both versions consistent.

The larger problem is in run(), which executes on a background thread. It calls retrieveTreeForNode directly into topTreeNodeDMTN, the root that the live JTree model is displaying. It then resets the cursor and re-enables the tree from that same thread. Changing a displayed tree model off the event dispatch thread gives racy repaints and a model that never learns its structure changed.

My plan is to scan into a detached DefaultMutableTreeNode. Then, inside SwingUtilities.invokeLater, I move its children onto topTreeNodeDMTN, call treeModel.reload on the root, and only then restore the cursor and enable the tree. Moving children one at a time with getFirstChild works because add() removes each node from its old parent. I also set currentTreeNodeDMTN to the top node there. That is probably needed because retrieveTreeForNode or its helpers may use currentTreeNodeDMTN as a working pointer, which the detached scan could leave pointing into the temporary node. I still need to confirm that. Building the whole tree first and handing it over once is simpler than wrapping every insertion in invokeLater.

Tests should cover several things. Hovering a node without a file node should return a null tooltip. A null platform should give rootUserName "root" with no exception, and a null platform should leave the UNIX exclude flag false. After run() completes, the tree root should hold the scanned children, the tree should be enabled, and the default cursor should be back, with the model notified of the change.